The video recorder's field named `encoder` holds a `WindowSurface`, not an encoder. Its tasks also use placeholder parameter and local names such as `j`, `i`, `z` and `videoRecorder`, and a raw 16384 where a GL constant belongs. The recorder code should read clearly without any change in behavior.

Today ReleaseTask takes a parameter called `videoRecorder` and releases `recorder.encoder` before the EGL core. That field is really the window surface that SetupTask builds on the recorder's surface, and DrawTask makes it current and swaps it. The name `encoder` suggests it is the codec, which misleads anyone reasoning about release order. So I am renaming the field to `windowSurface` in VideoRecorder and updating every place that uses it. SetupTask creates it, DrawTask draws to it and ReleaseTask releases it. Missing any one would break the build, so the compiler catches the rest.

Alongside that I am giving the placeholder parameters and locals real names, such as `presentationTimeNs`, `started`, `frameIndex` and `matrix`. I am replacing 16384 with GL_COLOR_BUFFER_BIT and spelling the EglCore flags out as FLAG_RECORDABLE | FLAG_TRY_GLES3 instead of 3. That last swap needs a check that the two flags OR to 3. Nothing else should change: ReleaseTask still sets `recording` to false and still releases the surface before `eglCore`. Existing recording tests should pass unchanged, with start, draw, stop and release still working.